The shared `Util` helpers are out of step with the rest of the app after the component accessors on `MainApp` were reorganised. `getCurrentMobile` and `getCurrentUserName` read the profile through a static `ProfilePresenter` field. The birthdate page setup and `setLocalizationDateTime` reach registration data and country codes through older accessors that other screens no longer use.

`Util` should get the stored profile, the registration model and the country code list from the same sources as the rest of the app. That way every screen sees consistent data and the class keeps compiling against the current component API.

Today `getCurrentMobile` and `getCurrentUserName` call `mProfilePresenter.getProfile()` on a private static field. The birthdate branch builds its `RegistrationModel` through `getStorageModule().getRegistrationModelFactory()`. `setLocalizationDateTime` pulls country codes from `getCountryCodeRepository()`. Other callers are moving to one resource manager on `appComponents` for the stored profile and country codes, and to a resource provider on `storageComponents` for the registration resource. Examples are the DataVant token util, the profile fragment and the telehealth phone step. `Util` is left using a mix of old paths. The static presenter field is also a fragile source for the profile, and I still need to check where, if anywhere, it gets assigned.

So I route both profile helpers through the resource manager's stored profile. I fetch the registration model from the resource provider, still passing `MainApp.appContext` to `create`, and I take country codes from the resource manager with the method's own `context` argument. I prefer going through the component accessors over keeping a presenter reference. Callers elsewhere already do it this way, and it removes any dependency on a field being populated. The `ProfilePresenter` import goes, and the leftover static field's type changes to match the new import. Whether that field is still needed at all deserves a follow-up look.

The behaviour around the data stays the same. A null profile still yields null from both helpers. The country-code loop is still guarded by the null-and-empty check. The birthdate branch still lets the last matching field decide the age format. Tests should check three things. First, the mobile and username helpers return null with no stored profile and the profile's values when one exists. Second, `setLocalizationDateTime` copes with an empty list. Third, the birthdate format still follows the registration fields.